Tapping a stored note today opens its editor straight away. What is wanted is a read-only "Note" sheet first. It should show the note's whole text with Close and Edit, and Edit should open the editor in its own layer. The sheet must stay current: after the editor saves, it shows the new text. If the note is deleted from the editor, the sheet closes too, so the user is not left looking at a note that no longer exists.

NotesViewModel works by kind. Kinds 1 to 3 follow their tables, and kind 4 is the editor's form, built from a NoteWrapper target. No kind holds a single stored note for display, so the new sheet has nothing that follows the note's row. If I passed the NoteDb straight to the sheet, it would keep showing the old text after a save. I'm adding a kind 6 with its own constructor that takes a NoteDb and wraps it in noteactions.NoteState. The target field already carries that type for kind 4, so I can reuse it, and initialState can simply return the target.

In the init block, kind 6 observes db.notes.selectAllSorted() and maps each NoteRow to a NoteDb, the same way the list kinds do. It then looks for the row with the shown note's id and updates the state only when that row is found. The delete case matters here. When the row disappears, I leave the state untouched, so the sheet keeps its last text until the delete callback hides it. I would rather not emit a null state that the sheet would have to handle. Observing the whole sorted table is wasteful for one note, but it stays consistent with the other kinds. A query by id could come later.

Elsewhere, initNoteDbScreen becomes the sheet, and the old editor moves to editNoteDbScreen, which takes an onDelete callback. TripleAction kind 19 passes a callback that hides the sheet's DialogState. Tests should pin three things: the sheet shows the edited text after a save, a missing row leaves the last NoteState in place, and deleting the note closes both layers.